The creator for type 5 still builds the old string-and-int parcel from the entries package. That type is being replaced by a pair parcel type, so unparcelling and array creation for type 5 should produce the new type and stay consistent with everything else that uses it.

For type 5, createFromParcel reads a string and an int, calls d_2.s(parcel, k) to check the end of the parcel, and then constructs entries.StringIntParcel. The newArray case 5 also returns a StringIntParcel array. Once the pair type takes over, these two spots would keep handing out the old class, or stop compiling if that class is deleted. So I swap both constructions to StringIntPairParcel and drop the entries.StringIntParcel import. No new import appears to be needed, probably because the pair class sits in the same package as this creator. I still need to check that.

The read loop and field order stay exactly as they are. The new constructor should take (String, int) in that same order, which I need to confirm. I also need to look at ParcelWriter and any remaining users of StringIntParcel so the writer and readers agree.

A test should round-trip a type-5 object through a parcel and check the class and both field values. It should also check that newArray for type 5 returns a StringIntPairParcel array of the requested length.